The Knowledge screen's list can crash or show mixed-up items when the user refreshes it. A tap clears the list and starts a new fetch. The network thread then fills the same list the adapter is showing, while the UI may still be drawing it. The ListView ends up holding data that changed behind its back. The same pattern exists on other screens. What is wanted is that the visible list only changes on the main thread and the adapter always hears about it. That way refreshing never leaves the list in an inconsistent state.

Right now the click handler calls knowledgeData.clear() without telling knowledgeAdapter. The background runnable parses the JSON and appends each item straight into knowledgeData, including the blank filler row it adds when the count is odd. It then sends an empty message 1 so the handler can create or refresh the adapter. So the list bound to the ListView is changed on a worker thread and also changed on the main thread without notification. ListView will complain about this or misbehave.

My fix is to build the parsed rows in a local list inside the runnable. That covers the odd-count padding too, so the check moves from knowledgeData.size() to the local list. I pass the local list as msg.obj through obtainMessage(1, got). In case 1 the handler then clears knowledgeData and adds everything from the message before touching the adapter. Every mutation now happens on the main thread. In the click handler I keep the clear but call notifyDataSetChanged when the adapter exists, so the emptied list is shown right away. I could synchronize on the list instead, but that still leaves the adapter out of step, and handing the results over by message is simpler. Clearing again in the handler also means that if two fetches overlap, the last result replaces the list instead of adding to it. The cast from msg.obj is unchecked, and that is acceptable here.

Exercise, PracticeCollection, SubjectKnowledgeActivity and UserSearchActivity get the same treatment. A test should check three things: after a refresh the list holds only the new page, an odd count gets exactly one blank row, and tapping refresh repeatedly never crashes the ListView.